The test suite's comments point to "job" numbers, such as "Jobs 57 and 59" at the top of the casino lobby test and "job 57:" / "job 59:" before its steps. Those numbers mean nothing to anyone reading the code. The docs and comments should only describe what each test checks, so a reader doesn't need an outside list to follow them.

CasinoLobbyTest's KDoc opens with "Jobs 57 and 59 from the Games tab", and two inline comments label the steps "job 57: a category filter shows that category's games" and "job 59: the lobby's search". The numbers refer to a list that is not part of the code, so they give a reader nothing, and they go stale if that list is renumbered. The sibling test classes use the same habit: lotto, tickets, deposit, withdrawal, profile and others have "Jobs N and M:" or "Job N:" prefixes. I am clearing them across the suite.

I will drop the prefixes and keep the descriptive text exactly as it is, only adjusting capitalisation where the sentence now starts differently ("From the Games tab: …"). I considered renaming the numbers into test method names, but the descriptions already say what each step covers. Nothing here touches behaviour: the tap on "Virtuale", the awaits and the search button checks stay untouched, so the test should pass unchanged. I still need to grep for any remaining "job" references elsewhere in the tests.